On the screen that opens a downloaded video, the app asks for storage access when it opens. When the user grants access in that prompt, the list of other downloaded videos below the player stays empty. It only fills in after the screen is opened again. Granting access should fill that list at once with the user's other saved videos, leaving out the one being shown. Otherwise the screen looks broken right after the user has given the app what it asked for.

When the download screen opens without storage permission, it asks for it with request code 101. The similar-videos list, recyclerView_similar, is probably filled only during creation, and only when permission is already held at that moment. So a user who says yes in the prompt gets nothing, because nothing runs again after the grant. I still need to check what onRequestPermissionsResult does today. Most likely it ignores code 101 or only records the answer.

The fix belongs in the permission callback. When code 101 comes back with every requested permission granted, I run the same MediaStore query that creation uses and bind the result to recyclerView_similar. I could reload in onResume instead, which would also cover a grant made from the system settings. But that reruns the query on every resume, and it depends on the prompt's lifecycle, which varies. The callback is the one place that knows the answer just arrived. If the user denies, or grants only one of the two storage permissions, the screen should do what it does now. The loaded list must still leave out the video that is playing, and it has to load off the main thread like the existing query.

The test stores two videos, "Love 1_1" and "Sad 2_22", and opens the screen on "Love 1_1" with no permission. It checks that the last permission request used code 101. Then it grants both storage permissions, delivers a granted result to onRequestPermissionsResult, and waits until the list has entries. Finally it asserts that the list shows exactly "Sad 2_22", which pins both the reload and the exclusion of the current video.